When the media gallery refreshes its item list, the gallery's view model is not reloaded for the current host, so it can show stale data. Also, detaching the fragment skips the parent class's own detach handling. Both should behave correctly.

Right now MediaGalleryFragment inherits loadItems(forceRefresh, showProgress) unchanged. A refresh or forced reload therefore runs only the base class loading, and viewModel never gets asked to load for galleryHost. Whatever the view model holds stays as it was after a refresh. I want to override loadItems, keep the base behaviour by calling super first, then call viewModel.load(galleryHost). That keeps every existing caller of loadItems working and ties the view model reload to the same trigger. Spreading separate load calls across lifecycle methods would be easy to miss on one path.

onDetach also overrides the framework method without calling super.onDetach(). The framework probably requires that call, so I add it ahead of releaseSelection(), which stays in place. A test should check that calling loadItems invokes viewModel.load with the current galleryHost, and that detaching still releases the selection without a lifecycle error.